The calendar component has accumulated dead code that makes it harder to read and maintain. The constructor sets the same layout and size twice, date formatters are built and run only to have their output thrown away, and the grid cell's day text is parsed with the deprecated Integer constructor. Please tidy this up without changing what the calendar shows or which date it returns for a selected cell, so the code is easier to follow and compiles without deprecation noise.

Right now the no-argument constructor delegates to the calendar-and-select constructor and then calls setLayout(null) and setSize(104,140) twice in a row. The second pair has no further effect, so one can go. In the date-setting code, a SimpleDateFormat with the pattern "mmm dd, yyyy" is created, pointed at gc, and asked to format, twice, and the result is never used. The only side effect is that the formatter resets gc to its own current time, so removing it leaves startDay, which comes from DAY_OF_WEEK after setting DATE to 1, and the later restore of datesaved unchanged. With it gone, the SimpleDateFormat import is no longer needed.

The method that turns the selected grid cell into a date does the same pointless formatting. It also declares a local sdate that shadows the field and reads the field through this.sdate, which is confusing. I'll return a new GregorianCalendar built from the field's YEAR and MONTH and Integer.parseInt(ds). parseInt throws NumberFormatException on the same inputs as new Integer, so bad cell text fails the same way. A null cell still returns null. I'm doing the same kind of cleanup in the neighbouring grid, spinner and date classes, so they stay consistent.

A test should check three things. Selecting a day cell returns a calendar with the field's year and month and that day. An empty cell returns null. After setting a date, the grid still places the first of the month under the right weekday and keeps the chosen day.